ConsentManager works against the types e4.b_2, e4.c_2, e4.d_2 and e4.a_2, and calls methods named a, b and c. It is unclear what these are, so the code is hard to read and hard to test. In fact it drives the Play in-app review flow: it asks for review info, launches the flow on the main activity, and reads the error code on failure. It should use the Play Core review library's own types so that this is plain. Behaviour must stay the same, including the rule that failures are swallowed.

Right now init stores whatever d_2.a(context) returns as consentInfo. requestConsentInfo calls b() on it and hands the task to onConsentInfoResult. On success that takes the b_2 result and passes it with the activity to consentInfo.a. On failure it calls c() only when the exception is an e4.a_2. A catch around all of this swallows anything thrown. The shape matches ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and ReviewException.getErrorCode one for one. So I retype the field as ReviewManager and the task as Task<ReviewInfo>, and I rename the calls. The control flow, the empty catch and the instanceof guard stay exactly as they are. I update the comment on onConsentInfoResult to name the real methods.

I keep the names consentInfo, requestConsentInfo and onConsentInfoResult, even though they now read oddly. Tests assign consentInfo directly to swap in a manager, so renaming the field would ripple outward, and that is a separate cleanup. Typing the field as the ReviewManager interface is what lets a test drop in FakeReviewManager or an anonymous ReviewManager. The build probably needs the Play review library, and its testing artifact for FakeReviewManager. The tests also reach the class through ConsentManager.getInstance(), so I need to check that this accessor exists beside the public instance field.

The tests should pin down three things. First, that start really calls the library: on a host without the Play Store the real request fails, so a PlayCore log mentioning requestInAppReview is what I can assert. Second, that after a successful request with a FakeReviewManager, launchReviewFlow receives the same activity given to init. Third, that a failed request with a ReviewException leads to getErrorCode being called and never to launchReviewFlow.